NodeImpl's constructor parameters have drifted into inconsistent names across callers, such as `optional` versus a boolean-style name and `parents` for a map that does not hold parents. The constructor should use clear, consistent parameter names that say what each field holds. Every call site, including the news node converter, should compile and read correctly against it.

The NodeImpl constructor is getting consistent parameter names: `type`, `id`, `isOptional`, `children`, `childrenById` and `properties`. NewsNodeConverter's `convert` still passes `optional = source.isOptional` and `parents = emptyMap()`, so it will not compile until it uses the new names. I only rename the named arguments. The logic stays as it is: the root becomes the given target type, children are looked up through `NodeType.getByIdent` with UNKNOWN as the fallback, unknown property keys collapse to UNKNOWN_PROPERTY, and the map argument stays empty. The KDoc mentions "Parents stay empty", so I update it to say `childrenById` stays empty.

Other callers need the same treatment. MatchHistoryNodeRowsGetter's delimiter still uses older names such as `nodeType`, `eventStageType`, `showLogo` and `content`. Any other construction sites probably need a look too. A test should check that a converted tree keeps its ids, its optional flags and the type mapping, and that `childrenById` is empty.